parseMediaRange in ComposeUiHelpers2 parses header values and signals bad media ranges with types of its own: MediaRangeParts, EdgeSpecFactory.parseHeaderValue and InvalidMediaRangeException. Code that also works with Ktor's HTTP model therefore has to deal with a second header-value representation and a second "bad content type" exception. Media-range parsing should use Ktor's own header-value parsing and raise Ktor's standard bad-content-type exception for malformed input, so callers see one consistent error. The accepted and rejected inputs must stay exactly as they are today.

Today parseMediaRange returns ContentType.ANY for blank input. Otherwise it takes the single result from EdgeSpecFactory.parseHeaderValue, casts it to MediaRangeParts, and reads its value and parameters fields. It then splits the range on the first slash. With no slash, only a trimmed "*" passes. A type that is empty after trimming, an inner space in the type or subtype, or a subtype that is empty or contains another slash each throw InvalidMediaRangeException with the original value. Everything sits inside a try that catches Throwable, and what that catch block does still needs a look.

Ktor's HttpHeaderValueParserKt.parseHeaderValue returns HeaderValue objects with getValue and getParams, which covers the same ground, and BadContentTypeFormatException is the exception Ktor callers already expect for malformed content types. I could keep the local parser and only swap the exception. That would still leave two header models in use, so I am replacing both. All the checks stay as they are. Only the source of the parts and the exception type change, and the exception still receives the raw value. The doc comment needs to name the new exception.

The parameters list now comes from HeaderValue.getParams, so the ContentType constructor probably expects the same element type the old parameters had. I need to confirm that, and also confirm that Ktor's parser splits "text/html;q=1" the same way. IterableOps.single will still fail on comma-separated input. I should check whether other code catches InvalidMediaRangeException from this method. Tests should cover blank input giving ANY, "*" giving ANY, "text/html", the trimmed "text / html", and parameters carried over. They should also check that "text", "/html", "text/", "text/html/x" and "te xt/html" all surface BadContentTypeFormatException, keeping in mind how the catch-Throwable block handles it.